The open-shop test helper does its own login plumbing: it sets a screen field by reflection, seeds the phone id and calls the password-login service. Other tests need the same login, and that setup belongs with the shared server-test base and the test application. The helper should only add what is specific to opening a shop.

Today OpenShopDriver.logIn does the whole login. It writes BaseActivity.mApplication by reflection to point at this test's ApplicationProxy. It puts a fixed ANDROID_ID into Settings.Secure so that PhoneUtils.getToken has a token. It calls SsoApiService.shopPasswordLogin against the test server, then marks the login in AppManager and stores the account. Only the last step, the "hasBusinesShop" preference, is about opening a shop. I'm moving the phone id into TestApplicationProxy.onCreate, where per-process state already gets reset. The server login goes into a shared ServerTest.logIn(mobile, password), which probably also covers the AppManager bookkeeping. That base class still needs a look. TestApplicationProxy's PROCESS_STATE list probably takes over the reflective field reset.

Because the helper now does more than log in, I'm renaming it logInWithOpenShop. It calls ServerTest.logIn("13800138000", "123456") and then sets the shop flag. Every caller in ApplyOpenShopTest and ApplyOpenShopAccountTest needs its import and call sites changed to the new name. The existing tests should keep passing unchanged. That shows the login still reaches the server and the shop center still sees an open shop.